The category screen's view contract no longer fits the generic MVP base types. Presenters are now parameterised, and ViperView hands out a typed presenter and router, so the interactor's raw attachPresenter override and the repository's calls into it no longer line up. The contract also still uses "sort" wording for what is actually the promo filter option. It exposes item count and current category id in a form that does not match its implementers. It also forces every implementer to write boilerplate for header items, category level and parent id. The contract should compile against the generic base types and use the filter naming. Implementers should only have to supply what is really specific to them.

CategoryView extends ViperView<CategoryListView, CategoryRequestView>. Beyond that, it declares showProgress, the properties itemCount and currentCategoryId, setSortOption, and abstract addHeaderItems, getCategoryLevel and getParentCategoryId. Its implementer, CategoryInteractorImpl, overrides attachPresenter(viperPresenter: ViperPresenter) and casts to CategoryListView. ViperPresenter is now generic, so that raw signature breaks. ViperView's typed setPresenter/setRouter would also have to be implemented separately. I could make every implementer override the typed setters directly. But the interactor already keeps its wiring in attachPresenter, so I'll declare attachPresenter(ViperPresenter<*, *>) and attachRouter(ViperRouter) on the interface. setPresenter and setRouter get default bodies that forward to them, which keeps a single wiring path.

Next come the renames. setSortOption becomes setFilterOption to match the router's applyFilterOption. The repository's promo-event branch, which fires when showInAdditionalPlaces is set, must call the new name. showProgress gives way to a filter-menu method. itemCount and currentCategoryId become getter functions, probably to match how implementers already expose them. I'm giving defaults to three members. addHeaderItems forwards to handleSuccessResponse. getCategoryLevel returns getItemCount(). getParentCategoryId returns getCurrentCategoryId(), so it is null whenever there is no current category. Those two fallbacks carry a different meaning from the member names. Any implementer that tracks a real level or parent has to override them, and I'll check the interactor for that.

Other pieces move with this. The interactor's attachPresenter takes the star-projected type, and the interactor binds itself to the repository via bindView. The presenter's attachView takes CategoryScreenView and CategoryRequestView. CategoryRequestState's breadcrumb stack holds nullable ids, and the router's onCategoryLoaded flag is now named isSelvenorPage. Tests should pin down a few things: setPresenter and setRouter reach attachPresenter and attachRouter, addHeaderItems ends in handleSuccessResponse, and a promo with showInAdditionalPlaces leads to setFilterOption.